The logout confirmation listener in the user account screen still uses the confirmation dialog's old callback and method names, which no longer describe what they do. It should follow the dialog's current API: show and hide loading while the logout request runs, close the dialog, then log out.

Right now the listener overrides onPositiveClick and closes the dialog with dismissDialog(false, false). During the request it calls enableDoneButton while loading and disableDoneButton on success or failure. Those names are misleading: in the dialog, disableDoneButton only turns off the loading indicator on the visible done button through setButtonLoading(false, …). The dialog is being reworked so its click callbacks are onDialogDoneClick and onDialogCancelClick, and its loading methods are showLoading and hideLoading. This listener has to follow, so I map loading to showLoading and both outcomes to hideLoading. I close the dialog with the standard dismiss() rather than the two-flag helper, as the sibling delete listeners do.

Behaviour should stay the same. Success and failure both hide loading, dismiss the dialog and call fragment.logout(), because the user is signed out locally even when the server call fails. The listener already has an onDialogDoneClick override that starts the request, so renaming onPositiveClick risks two overrides with one signature. I need to check how the two fit together. A test should confirm that a failed request still dismisses the dialog and logs out.